In the customer API, `getUserReferralCount` and `getBonusScratchCard` send the `user_id` form field from a Kotlin parameter named `mobile`. That reads as if a phone number is expected. Callers should see that a user id is required, matching the wire field, so nobody passes the wrong value.

In the Retrofit interface, both `getUserReferralCount` and `getBonusScratchCard` annotate their single parameter with `@Field("user_id")`, yet the Kotlin name is `mobile`. The request body already carries the correct key, so the server contract is fine. The trouble is at the call site: with named arguments or IDE hints, a caller is told to supply a mobile number, and since both values are strings the compiler cannot catch the mix-up. Other endpoints probably really do take a mobile, which makes the confusion easier.

I'm renaming the parameter to `user_id` so it mirrors the field key exactly. This fits the wider cleanup of misleading names across the repository, mappers and `SingleEvent`. The annotation value stays as it is, so the wire format does not change. Any callers that use named arguments with `mobile =` would break at compile time and still need a look.